The compress-one screen's test class still holds a temporary exploratory test. It runs a compression, then recreates the activity and only prints values to the console. It asserts nothing, so it cannot fail.

What users care about is that the choices they make on this screen are still there the next time they open the app. Those choices are the quality switch and the quality controls it reveals, the size unit in the spinner, and the entered target size. A real test should check exactly that, so a regression in keeping these settings shows up as a failure and not as console noise.

The current test does two unrelated things. First it sets the size to "0.1", clicks compress and waits until the button reads done or failed, then prints the result. Then it flips the quality switch, picks spinner position 1, sets the seek bar to 42 and the size to "12". It calls controller.recreate() and prints the new fragment's values, including whether it is the same fragment object. That was useful for poking at behaviour, but it checks nothing. The compression half belongs to the other tests in the class, so I drop it here.

The key decision is how to model "the next start". recreate() mimics a configuration change. The values could come back through saved instance state, which says nothing about whether they are actually stored. So I take the existing controller all the way through pause, stop and destroy. Then I build a brand new MainActivity with Robolectric.buildActivity(...).setup() and read its compressOneFragment. That new instance can only show the values if they were stored somewhere that survives, probably preferences. One catch is timing: the entered size is stored 300 ms after the pause, so I idle for a second after destroy before starting the new activity. I idle again afterwards so any posted restore work runs.

The assertions are the switch checked, qualityLinearLayout VISIBLE (the controls it reveals must follow the restored switch, not only the switch itself), spinner at position 1, and compressSize reading "12". I leave the seek bar progress out rather than guess how it is kept. While I'm in the file I import ActivityController instead of spelling out its fully qualified name on the field, which is purely cosmetic.